PaymentSelectBinding stores and reads its presenter under a field name that does not match the one its parent binding, BuyMemberBinding, probably declares. The view model set on it should be the one its include receives as handler, through the parent's field.

Right now setViewModel writes the presenter to mViewModel and sets dirty bit 0x1 under the lock. executeBindings copies and clears mDirtyFlags, then reads mViewModel into a local before forwarding it when (dirtyFlags & 0x3L) != 0, meaning either a new view model or a full rebind. The field is probably inherited, so the name has to match what BuyMemberBinding declares, and that looks like viewModel. Sibling bindings over other parents are being moved the other way, to mViewModel, so there is no single project-wide name. I have to follow each parent and not rename one of them.

Only the write in setViewModel and the read in executeBindings touch the field here. The dirty-flag handling stays as it is. In executeBindings the local now has the same name as the field, so the read needs a careful look. A test should set a presenter, run the pending bindings, and check that the include's handler is that same instance. It should also cover a null presenter.